The bridge code that answers Flutter platform-channel traffic is written against unclearly named types and single-letter methods instead of Flutter's own plugin messaging API. It is hard to tell which method is the reply, which is the message handler and which is the method-call entry point, or what result.d versus result.a means. Tests need awkward workarounds just to build a call or capture a reply. The handlers should speak Flutter's standard channel contracts directly, so the code reads clearly and tests can use the normal types. Every reply, error code and fallback must stay exactly as it is today.

PluginHandler is a shared callback holder: kind picks the behaviour and target is the object it works on. Among many other interfaces it implements S4.c_2, S4.b_2 and S4.n_2. Through f it receives a reply for a NewInstanceCallback and turns a non-List into a channel error. Through g it handles a message for a ProxyApiHost and answers with reply.f(list). Through i it serves the method channel for an Activity: canInstall, openInstallPermissionSettings and install. It reads the method name from call.b and the path from call.c("path"). It answers with result.d, result.a and result.b.

By what they do, these match Flutter's channel contracts one to one. S4.c_2 with f is a BasicMessageChannel.Reply. S4.b_2 with g is a MessageHandler whose second parameter is a reply. S4.n_2 with i is a MethodCallHandler. R4.j is a MethodCall and R4.k_2 is a MethodChannel.Result, where d, a and b are success, error and notImplemented. Nothing in these names says so. The test also suffers: it has to subclass R4.j anonymously and assign a reply field just to capture replies.

I'll implement the io.flutter.plugin.common types directly and override reply, onMessage and onMethodCall. I'll read call.method and call.argument<String>("path"). I'll answer with success, error and notImplemented. Type aliases or thin adapter classes would keep the unclear names alive and add an extra layer, so I'd rather not use them. The other interfaces on PluginHandler, such as e5.c_2, h2.t_2 and the T0 ones, are not about channel messaging. I'll leave them alone. Reply is typed Any? on both the interface and the handler parameter, which fits the untyped lists these handlers exchange.

Behaviour has to stay byte-for-byte the same. A missing path still comes back null, so the null-or-blank check still gives bad_args with "missing path". A failed install still gives install_failed with the exception message. Unmatched methods still fall through to notImplemented. Below API 26, canInstall still answers true, and openInstallPermissionSettings still answers true without opening anything. One subtlety: argument<String> is an unchecked generic cast, while the old code cast with `as String?` at the call site. If a non-string path arrives, the failure probably now happens at first use rather than at the cast. I can accept that, but it is worth keeping in mind.

The same contracts are used elsewhere. InstanceHandler implements the message-handler role with g and reply.f and has to move to MessageHandler and onMessage. VerificationSessionManager keeps a pendingResult of type k_2 and reads arguments through call.c, so it needs MethodCall, MethodChannel.Result and error(...) with the same codes: bad_args, no_activity, busy and preview_failed. Any other code that calls f, g or i on these handlers, or passes R4 types into them, still needs a look so the build stays consistent.

BridgeTest should implement MethodChannel.Result and call onMethodCall with a real MethodCall. Captured replies should use a plain Reply lambda. The existing assertions should stay unchanged. The newInstanceReplies strings for WebView, WebViewClient and X509Certificate must still match. The instanceManager reply lists must keep their order, including the stack-trace-formatted error entry and the ChannelError code/message/details list. If those pass untouched, the rename preserved behaviour.